In the rule admin context, the check that decides whether an admin operation is allowed switches on bare numbers from 2001 to 2016. A reader cannot tell which operation each case means without looking up the codes elsewhere, and if a code is ever renumbered in the admin API, this check silently drifts out of step. I want the check to refer to the operations by the names callers already use, with exactly the same answers for every operation as today. This is part of a wider tidy-up that replaces magic numbers with named values.

Today `isOperationAllowed(int opCode)` starts with `result = false` and switches on the literals 2001 through 2016. Each case returns a capability flag from the rule persistence handler `rph` or the permission set handler `psph`, returns `editingAllowed` (2004), or returns a plain `true` (2005, 2006, 2007). The mapping works, but nothing in the switch says which operation 2003 or 2013 stands for. The numbers are probably defined as named operation codes on `RuleAdminAPI`, which is where callers get them. Repeating the raw values here means two places must agree by hand.

My plan is to import `RuleAdminAPI` and write every case label as the matching constant, for example `OPERATION_GET_RULESET_NAMES` for 2001 and `OPERATION_UPDATE_PERMISSIONSET` for 2016. I keep every case body exactly as it is. I considered adding local constants inside this class, but that would just create a second copy of the same values. Referring to the API's own constants ties this check to the single definition that callers pass in. This only compiles if those fields are compile-time constant ints, so I still need to check how they are declared on `RuleAdminAPI`. I also need to confirm each name really carries the number it replaces. If two labels turned out to share a value, the compiler would reject the switch, which is a useful guard. A label that maps to the wrong operation would compile fine, so I have to check each one against its number by hand.

Some care is needed around the project operations. `OPERATION_UPDATE_PROJECT` and `OPERATION_RELOAD_PROJECT` both answer with `rph.supportsUpdateProject()`, and that stays the same. The comment above them still mentions 2011 and 2012, and I leave it untouched. The rest of the switch, and whatever happens for codes it does not list, is outside what I change. The same sweep elsewhere swaps the `-1` type checks in `MutableValue` and `ExpressionEvaluator` for `BvValueTypes.UNKNOWN_TYPE`. That is the same kind of edit and should not change behaviour either.

A test should go through each named operation constant and check that the answer comes from the right place. That means handler stubs returning distinct true/false values for each capability, and `editingAllowed` toggled both ways. Both project operations should follow `supportsUpdateProject`. Reload ruleset and both profiler operations should always return true. Since the change is meant to preserve behaviour exactly, the same assertions should pass on the current numeric version.